The card-info request in GameRepository hand-writes its own network call: it subscribes, converts the response to JSON and back, and parses it into GetCardInfoVo. Other requests share one common path, so this copy can drift from them. It should go through the same shared request handling in BaseRepository. Callers must see exactly the same results, callback events and failure handling as today.

Right now the method builds a TreeMap with api, gameid and cardid, then calls iApiService.postClaimData with URL.getHttpRequestApi(map), createPostData(map) and getAesKeyToken(), and runs it on RxSchedulers.io_main(). An RxSubscriber has an empty onFailure. Its onSuccess serialises the BaseResponseVo with the singleton Gson, passes the result through ZhGsonHelper.converts, and parses it into GetCardInfoVo before calling cb if cb is non-null. The subscriber also registers cb through addListener, which probably gives the callback its lifecycle and failure events. All of this is generic except the target class, so I'll replace it with BaseRepository's generic post(map, GetCardInfoVo.class, cb). That lets me drop the Gson, URL, RxSubscriber, RxSchedulers, GsonFactory and ZhGsonHelper imports.

I still need to check inside BaseRepository that post uses the same endpoint, post data and token. It must also run the ZhGsonHelper conversion, attach cb as a listener, tolerate a null cb, and stay silent on failure apart from the listener. Otherwise the behaviour shifts without anyone noticing. A test should pin down three things: a successful response reaches cb as a converted GetCardInfoVo, a failure still notifies cb through the listener, and a null cb does not throw.